In IDCardValidate, any parse failure inside the birthday block is reported as "身份证生日无效", including a failure to parse the fixed lower-bound date. Only a birthday in the ID number that cannot be parsed should get that message. The range check should be handled on its own.

Today one try block does two things. It parses id.substring(6, 14) with a non-lenient "yyyyMMdd" format, and it also runs the range check, which parses the literal "19000101". The catch maps any ParseException to "身份证生日无效". That mixes up a bad birthday in the input with a failure of the method's own constant, and it hides the second case behind a message about the user's data. I plan to narrow the try so it covers only the parse of the ID's birth date, with birth declared before it. The after-now and before-1900 check then runs outside the try. An exception from the constant parse is no longer swallowed, so the method declares throws ParseException.

That is a signature change with a checked exception. Every caller of IDCardValidate still needs a look, because callers that don't handle or declare ParseException will stop compiling. Tests should pin down three cases. A calendar-invalid date such as month 13 or day 32 still returns "身份证生日无效". A future date or one before 19000101 returns "身份证生日不在有效范围". The checksum path that follows is unaffected.